The UI test harness only waits for the last focused window to settle. A second window, such as one following the leader, may still be half-drawn when a command prints its results. Tests for following therefore have to create and render windows by hand against the kernel. Every command should wait until all open windows have settled, so scripted tests can check a follower reliably.

Right now `ui` runs the body, then loops. On each pass it records the Db version, renders only `window` (the last focused one), and sleeps 150 ms. It stops once the version holds steady and `window.isDrawn()` is true, or after 40 rounds. Any other `WindowEntity`, like a follower created through `FollowingEntity`, never gets rendered or checked in that loop. So its tree can lag behind what the leader publishes. I'll fetch `byEntityType(WindowEntity::class)` on each pass and render all of them. The loop condition will require every window to be drawn. Re-querying each round matters because a window can be added while the loop is running. The message, error and overlay text still come from the focused window only. I considered rendering just the follower from the follow command, but that would leave every other command blind to extra windows.

With this in place, tests can drop the hand-built entity setup and kernel calls. A follow command can create the follower, call `ui`, and print its rows. Tests should check two things: the follower shows the same rows as the leader right after opening, and it shows the leader's expansions and cursor after they change.